The readers of our Grunt messages decide what to do with each field by switching on the result of shouldReadNext, but they spell the outcomes in different ways. Some use the raw numbers 1 and 3, some subtract one and compare against 0 and 2, and some use ReadActionCodes.READ, STOP, END or ERROR with no clear pattern. GetExistingUsers is one of the worst, with many bare 1/3 labels in its nested reads. I want every message to name the two outcomes, READ and STOP, the same way. That makes the code easier to read and stops these variants from drifting apart.

In this message, innerRead reads two top-level fields. Each is guarded by reader.available() and decided by a switch on shouldReadNext(16, reader). The first field opens a nested PrivateUserInfo. Inside it, ten sub-fields are read in a fixed order, each with its own available() check and its own switch: email, facebookID, googlePlusID, gameCenterID, gameCircleID, facebookName, googlePlusName, gameCenterName, gameCircleName and zendeskUserToken. The second field is a count-prefixed list. Every one of these switches uses the literal label 1 to read the value and 3 to return false with the note "Mandatory but missing". No other result has a label, so any other value leaves the field at its default. That comes to twelve switches carrying the same two magic numbers.

The problem is readability and consistency, not wrong behaviour in this file. Across the project the same two outcomes are written four different ways. Some files use bare 1/3. Some switch on shouldReadNext(...) - 1 and label 0/2. Some use ReadActionCodes.READ and ReadActionCodes.STOP. Some pair READ with ReadActionCodes.END or ReadActionCodes.ERROR for the stop case, and the comments next to those switches describe it differently again. A reader has to check each file to be sure which number means "stop".

I will write every label as plain READ and STOP. I prefer these names to the qualified ReadActionCodes form because they are short enough not to clutter deeply nested blocks like the ones here. For the unqualified names to compile in every GruntMessage subclass, they have to be reachable there. They probably need to be visible through GruntMessage or a static import, and I need to confirm which one the project settles on. They must also be compile-time int constants, or Java will not accept them as case labels. Their values have to be exactly 1 and 3 so the renamed labels keep the behaviour that the bare numbers had.

The "- 1" files need more care than a plain rename. Where the switch subtracts one, I have to drop the subtraction at the same moment I relabel 0 and 2 as READ and STOP. Doing only one of those would shift the meaning of every branch. The files that labelled the stop branch END or ERROR are a different case. Moving them to STOP is only behaviour-preserving if those names also meant 3. I will check ReadActionCodes to confirm that before relying on it, rather than assume they were aliases. Values that match neither label keep falling through without any action, and I leave that unchanged.

Beyond this file, every other message reader that switches on shouldReadNext has to follow the same pattern, or the inconsistency simply moves elsewhere. Some comments mention the old numbers or END. Examples are "1 reads the id, 3 stops reading" and "action 0 reads the field, action 2 stops reading". They go stale with this change and should be reworded later. Here, the comments about PrivateUserInfo field order and about unpackSize versus unpackInt for the count are unrelated, and I leave them as they are.

A test should pin down three outcomes for a message like this one. When shouldReadNext yields the read result, the field is populated. When it yields the stop result, innerRead returns false. Any other result leaves the field at its default and innerRead carries on. For GetExistingUsers specifically, a round trip through writeData and innerRead with all ten nested fields and a non-empty list should give back identical values. A payload that stops early inside the nested block should make innerRead return false.